RequestTask is generic only in its response type. Call sites like GetQsmFriendListRequestUtil cannot state which request type a task carries, so the compiler never checks that the request object matches the response it is paired with. Every request util should declare both types explicitly.

Right now GetQsmFriendListRequestUtil builds a RequestTask with a single type argument, the ResponseInfo. It also passes the response class name as the task key, a RequestInfo instance, and a RequestListener typed on ResponseInfo. The variable is declared as a raw RequestTask. The request argument has no generic tie to the task at all. RequestTask itself is probably gaining a leading type parameter for the request. If so, every constructor call that names its type arguments explicitly has to list both, or it will stop compiling.

Here I only add GetQsmFriendListRequestBase.RequestInfo as the first argument, ahead of ResponseInfo. I leave the raw declared type as it is. Converting it to a parameterized local is tidier, but it is a separate cleanup. The same edit is needed in the sibling utils such as SetFollowRemark and GetSnakeFriendList. The diamond-style sites need their declared types widened to match. Behaviour should not change, so a compile of the whole module is the real check. If there is any existing test of the friend-list callback path, it should still pass untouched.